Several Robolectric test classes each carry their own copy of a looper-driving wait helper and the same cast to find the activity's compose host view. The copies have drifted apart in step size, failure messages, and whether they fail at all. The tests should share one wait and one way to reach the screen.

In this settings test, await idles the main looper for 50 ms, sleeps 10 ms, and loops until the condition holds or fifteen seconds pass. It then asserts the condition with no message. The other copies differ. LiveTvTest prints host.texts on failure, VodTest steps 100 ms and takes a message lambda, and SearchTabTest's waitFor only calls idle() and never fails at all. Every open/start also digs the ComposeHostView out of android.R.id.content by hand.

I'm putting one top-level await in the unnamed package, with an optional what() message and the condition as a trailing lambda, so existing calls like await { … } compile unchanged. I'm also adding a MainActivity.screen extension property. The shared await evaluates the condition once per turn and asserts on that stored result, rather than calling it again afterwards. That matters for side-effecting conditions such as host.click. This file then drops the private helper and the ViewGroup import.